The personal-center screen calls its network, login and preferences helpers through one-letter method names such as HttpLoader.e, HttpLoader.i, HttpLoader.c, InspectionUtil.d, InspectionUtil.e and SharedPreferencesUitl.f. Nobody can tell from a call site whether a request is a GET or a POST, what gets cancelled on teardown, or which preference is read. Other screens are moving to one shared, descriptive set of helper names, and this screen should call the same helpers by readable names. Every request, cancellation, login prompt and token read must behave exactly as it does now.

Today this activity reaches its helpers only through short, unclear names. sendZan posts the "zan" action with story_id and type under request code 303 through HttpLoader.e. loadPersonalData fetches the profile by id under code 352 through HttpLoader.i. onDestroy releases UMShareAPI, unregisters from EventBus, calls InspectionUtil.e, cancels codes 352, 303 and 362 through HttpLoader.c, then runs CarMarkAttentionUtil.d before super.onDestroy. Both refreshData and onCreate read session_id and cheshi_token with SharedPreferencesUitl.f. The letter click calls InspectionUtil.d only when cheshiToken is empty.

The problem is readability and consistency, not behaviour. The helper classes are being settled on one vocabulary across screens. HisPersonalCenterActivity, LoginActivity and MeRegisterActivity are moving to getRequest, postRequest, getRequestWithFlag and putString2. This screen has to call the same names, or the short aliases have to stay around just for it. I'll map each call to the helper that does the same thing: e becomes postRequest, i becomes getRequest, c becomes cancelRequest, InspectionUtil.d becomes startLoginAuth, InspectionUtil.e becomes dismissDialog, and SharedPreferencesUitl.f becomes getString. Keeping a thin forwarding alias for the old names would be easier, but it leaves two names for each operation, and that defeats the point.

The risk is mapping a call to the wrong method. The zan call must stay a POST and the profile load a GET, because the server endpoints probably accept only one of them. Before switching, I need to confirm that postRequest and getRequest build the request the same way e and i do, including any session or device parameters they add. cancelRequest has to cancel by the same request code, so the teardown still covers 352, 303 and 362. The getString default stays the empty string. The letter-click check still relies on cheshiToken.isEmpty(), so a missing token must still come back as "" and not null. The refreshData call that reads session_id and discards the result stays as it is. Renaming it is in scope; changing it is not.

Some calls keep their unclear names for now: CarMarkAttentionUtil.c and d, and StatusBarUtil.j. Those classes need their own pass. The comments near the letter click and onDestroy still name InspectionUtil.d and HttpLoader.c, so they need a look so they don't point at names that no longer exist. Every other caller of the old HttpLoader, InspectionUtil and SharedPreferencesUitl names across the project needs updating in the same pass, or the build breaks.

Tests should pin down behaviour, not names. Tapping zan should send one POST with action "zan", story_id and type, tagged 303. Opening the screen should send one GET with id, tagged 352. Closing the screen should cancel exactly 352, 303 and 362 and dismiss the dialog. With no stored cheshi_token, tapping letter should start the login flow. With a token stored, the same tap should not.